The carpool end-to-end tests only drive part of the carpool flow through the real screens. The driver's approval of a join request opens the answer screen straight from a hand-built Intent, so nothing checks that a driver can reach that screen from the carpool's details. Nothing covers the later parts of the lifecycle at all: a member cancelling their seat on a trip, a member leaving the carpool, and the driver deleting the carpool. I want these covered end to end against the fake backend, through the same screens a user taps, so regressions in those paths get caught.

The existing approval test signs in as the driver and fetches the carpool. It then builds an Intent for CarpoolAnswerRequestActivity by hand, passing the carpool and the first pending user as extras. That proves the answer screen accepts a request, but it skips how a driver actually gets there: tapping the pending user in the users list on CarpoolDetailsActivity. If that click handler broke, or passed the wrong extras, the test would still pass. So I want the test to open the details screen with the driver's carpool and wait for the user row to bind. It should click that row and pick up the started activity with the existing nextStarted and open helpers, then accept from there.

To click rows in different lists I need something more general than carpoolRow. Today it measures and lays out the RecyclerView, looks up the view holder at adapter position 0 and returns its layout_carpool_item view, or null. I'll turn that into a row helper that takes the list, the position and the view id, and keep carpoolRow as a one-line wrapper so its callers don't change. In the users list I click position 1, on the assumption that the driver comes first and the pending rider second. That is probably how the adapter orders users, but I should check it rather than trust it. I'll wait until the row exists before clicking, because binding can happen after the async load.

For the new lifecycle test I set up state through the SDK rather than the UI, since the UI steps for joining are already covered elsewhere. The rider calls requestCarpoolAccess, then the driver calls updateCarpoolMembership with EnumCarpoolUserRole.MEMBER, and the rider fetches the carpool as a member. That needs imports for CarpoolUser and EnumCarpoolUserRole. From there the test goes through the screens. On the member's details screen I wait for the first trip row, click it, and open CarpoolTripStopsActivity. I press trip_action and confirm the dialog. Then I wait until the fake backend's trip record lists the rider in cancelled_user_ids. I read that straight from carpools.carpools because the UI gives no clean signal that the cancellation reached the backend. This assumes driversCarpool() sets up a carpool with a trip the fake backend stores under "trip". I should confirm that before relying on it.

Next the member taps leave_carpool on the same details screen and confirms. The test waits for the activity to finish and asserts the rider no longer has a role, using the existing roles helper. Waiting on isFinishing matters because the leave call is async. Asserting only on the UI would miss a screen that closes without the backend request succeeding.

Last, the driver signs back in, fetches the carpool fresh and opens its details. They tap edit_carpool to reach CarpoolOptionsActivity. I call onDeleteCarpoolClicked directly because the delete control may sit behind a menu, which is awkward to drive under Robolectric. After confirming the dialog I wait for the options screen to finish and assert the fake backend has no carpools left. If that method isn't reachable from the test, I'll need to check its visibility.

What the tests should pin down is that each step changes backend state, not just what the screens show. That means checking the cancelled user ids, that the role is gone, and that the carpool store is empty. They should also prove each screen is reached by the user's own tap and not by an Intent built in the test.